The score mark presenter still builds its requests on an older in-house reactive layer, while the rest of the app is moving to standard RxJava 2 (io.reactivex). That leaves this screen out of step with its neighbours. It no longer lines up with the API service it calls, and its helpers hand back untyped lists. I want the presenter working on the same RxJava 2 types and schedulers as the other presenters, calling the service under its current method names and parameter types. The semester, subject and mark title results should come back as properly typed lists. Loading behaviour and error reporting must stay as they are today.

Today ScoreMarkPresenter imports Observable, AndroidSchedulers and RxSchedulers from an app.rx package. Every loader follows the same shape. When the network is up, it builds a params map and calls a method on apiService. It subscribes on SMASApp's repository scheduler, maps the response through a static extract helper, and adds subscribeOn(RxSchedulers.io()). When the network is down, it returns Observable.error with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". The extract helpers return a raw List: the data on success, and on failure they throw, so the error consumer sees it rather than the view.

The need comes from the wider move to RxJava 2. The neighbouring presenters now import io.reactivex.Observable, ObservableSource, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and they use map and flatMap where they used other operators before. The API service these presenters share is probably typed against io.reactivex as well. If so, this file no longer fits the Observables it receives. The service also probably exposes the semester call as getSemesters, and it probably takes a Map<String, Object> for getClassInCharge and getContactClass. That would explain why the Map<String, String> in loadGradeTree no longer matches.

So I swap the three imports for their io.reactivex equivalents, replace RxSchedulers.io() with Schedulers.io(), and rename the call to getSemesters. I widen the loadGradeTree params map to Map<String, Object>; the put calls with preference strings still work unchanged. I could keep a thin adapter over the old package instead. That would leave this file as the only one on a different type family, and the other presenters are clearly dropping theirs, so a direct swap is cleaner.

I also give the extract helpers their element types. extractSemesters returns List<Semester>, extractSubjects returns List<Subject>, and extractMarkTitles returns List<ItemScoreMarkTitle>. With raw lists, map yields a raw Observable<List>, and every consumer downstream gets unchecked conversions. With typed lists the chains read as Observable<List<Semester>> and so on. That needs getSemesters(), getSubjectList() and getData() on the responses to return those element types, which I still need to confirm. EvaluationOptionsPresenter is making the same typing change to its own extractSemesters and extractSubjects, which is a good sign.

Behaviour must not drift. The offline branch still returns Observable.error with the same ApiException code. The success check inside each extract helper stays put, so a server-side failure still surfaces as an ApiException in the error consumer. I leave the subscribeOn order as it is, with the repository scheduler first and io second. loadGradeTree still picks getClassInCharge with buildGradeTree when isHeadTeacher is true, and otherwise getContactClass with extractSchoolContacts. Parts of the file I am not editing may still use the old subscription container. The other presenters are moving to a disposables field on BasePresenter, so I need to check that this file compiles against whatever the base class now exposes.

A test should pin a few things. Each extract helper should return the typed list on a successful response and throw an ApiException on an unsuccessful one. With no network, each loader should emit the "ERROR_NETWORK_NOT_AVAILABLE" error and never touch apiService. The semester loader should call getSemesters, and loadGradeTree should route to the right service method for the head teacher and non-head-teacher cases.